The flag block-entity renderers, including this Bilbao one, are cluttered with casts that do nothing: the game time is cast to float right before partialTick is added, and a null entity is cast to Entity when the parent setup is called. Remove this noise consistently across the renderers, without any change to how the flags animate or render.

In render, the animation time is built as the game time from m_46467_ cast to float, plus partialTick. Because partialTick is a float, Java's binary numeric promotion already turns the integral game time into a float for the addition. So the explicit cast adds nothing: without it, the value and its precision stay exactly the same, including the 1000 + 0.25 = 1000.25 case the comment describes. The float precision limit that some sibling renderers warn about stays as it is, since dropping the cast neither causes nor removes it. Likewise, setupBlockEntityAnim passes (Entity) null to super.m_6973_. The parent is typed on Entity, so a bare null should resolve the same way.

I am applying the same edit to every flag renderer rather than just this one, so the classes stay uniform. The one risk is overload ambiguity on m_6973_ once the null loses its cast. If a second overload with a reference first parameter exists up the hierarchy, compilation will fail, so that still needs a look. Compiling cleanly and seeing unchanged flag motion in game is the check.